RoomPageLoader.load relies on the helpers j_2 and q_2 from app.sharing, whose names say nothing about what they do. Readers cannot tell how nulls and errors are handled. The loader should use standard kotlinx flow operators, and its behaviour must not change.

Today load() wraps source in q_2 and feeds the result to RoomPageFlow together with page. It passes that flow to j_2 with RoomPageErrorHandler()::invoke and hands the outcome to c_2.v. The sibling loaders in app.room2, app.chat and app.user2 are being moved to filterNotNull and catch in the same positions. So q_2 is probably a null filter and j_2 a catch that gives the handler the collector and the throwable. I'll use source.filterNotNull() and .catch(RoomPageErrorHandler()::invoke) directly, then drop the app.sharing imports. The handler's invoke has to fit catch's shape, a FlowCollector receiver plus a Throwable, and that still needs a look.

In this file I keep the final c_2.v call rather than switching to first() as the other loaders do. That keeps the change limited to the two helpers. One edge case: catch only sees exceptions from upstream, including RoomPageFlow itself, and not from the downstream call. A test should pin three things. A failing source yields an ErrorResponseResult. Null items are skipped. A good response still returns the mapped room page.